In the org unit basics editor for cost-aware units, a change to the cost units alone is not saved when no generic attribute changed. An apply should always store the cost units and report a change if either the attributes or the cost units changed.

In storeChanges, the apply command for CostOrgUnitEditBasicsComponent calls super.storeChanges first. It only calls costUnitSupport.storeCostUnits when that result is true, and then replaces the result with the cost unit result. The comment there treats the super result as a success flag. The super class, though, reports whether the generic attributes changed. So when only the cost units were edited, super returns false and the cost units are never written. When both changed but the cost unit store reports nothing new, the whole apply reports no change even though attributes were stored.

I drop theResult from the guard and keep only the instanceof checks on the component and the model. Then I combine the results as storeCostUnits(...) || theResult, with the store call on the left so it always runs and short-circuiting cannot skip it. I also update the comment. A test should cover an edit of only the cost units: they must be persisted and the method must return true. It should also cover the case where nothing changed, which must return false.